The sync state in SyncManager is misnamed. The value called the "sync interval" is really the version of the schedule database currently in use. The value called the "sync limit" is really the OTA version that has been downloaded and is waiting to be installed. The preference keys already say this, but the fields, getters and setters do not. As a result, the OTA service, the database helper, the credits screen and the tests are hard to read and easy to misuse. The wanted outcome is naming that matches what these values mean. Stored values and behaviour should stay exactly the same.

In the OTA service, the "interval" is what gets compared with the server's latest version. If the server version is higher, the archive and every data-vN file from the current value plus one up to that version are downloaded. After that the "limit" is set to the downloaded version and the sync state to 1. In the same run, once updateSchedule returns true, that "limit" becomes databaseVersion. Once the files are moved into place, the old "interval" is added to the sync history, the "interval" is set to the new version, and the state goes to 2. So one value is the installed database version and the other is the pending OTA version. The preferences are already read through getCurrentDatabaseVersionKey and getPendingOtaVersionKey. The names are the only thing wrong.

I'll rename the accessors in SyncManager to get/setCurrentDatabaseVersion and get/setPendingOtaVersion. The backing fields and defaults get matching names, and the defaults keep their values of 6 and -1. The comments about "interval" and "limit" need the same update. I'm keeping the existing preference keys so that installed apps keep their stored versions and don't fall back to the defaults. I could add new accessors and leave the old ones as aliases, but that would keep the confusing names alive. A straight rename is cleaner, and the compiler will catch every caller.

Every caller must move to the new names. That means this service, DatabaseHelper (which builds database file names from the version and writes 6 after its upgrade), CreditsFragment (which prints the version) and the server test that checks for version 7. While I'm in DatabaseHelper, I'll rename its local "connector" variable to syncManager. Other callers may exist, and the build will surface them. I'm changing no logic, so the existing schedule-update test should pass unchanged apart from the new getter name. It should still check that the current database version ends at 7 after the services run.